The shared UI framework helpers, namely common extensions like safeDismiss and showFantasyBalloon, navigation, editorial and rules screens, now live under the uclfantasy package. Code in the profile sheet still imports them from the old weurofantasy location, so it no longer compiles. The references need to point to the new location.

This profile sheet file, in package com.bradara.calmetra.weurofantasy.framework.ui.profile.sheet, imports safeDismiss, showFantasyBalloon, ArticleFragment, fantasyNavigate and WebViewFragment from com.bradara.calmetra.weurofantasy.framework.ui. Those framework pieces have moved to com.bradara.calmetra.uclfantasy.framework.ui, so the old imports no longer resolve. I'm only rewriting those five imports to the uclfantasy prefix. The file's own package line stays as it is, and the androidx and kotlinx imports stay untouched. I'm not moving this file, because the sheet itself isn't part of the relocated set. Other files that use the shared helpers need the same fix. CategoryListDialog is one of them, and it keeps its R, databinding and viewBinding imports under weurofantasy.

Each new path needs a check that the symbol really exists under uclfantasy. If any of these five didn't move, the build will still fail. There's no behaviour change, so a clean compile of the module is the real test. A quick smoke check that the sheet still navigates to ArticleFragment and WebViewFragment would confirm the wiring.